The binding class for the pickup-progress map screen keeps five View references for its clickable views: done, cancel, back navigation, call and show-on-map. Their field names are opaque strings that say nothing about which view each one holds. Anyone reading or changing the bind or unbind code has to trace each name back to a lookup to know what it refers to, so it is easy to clear or reassign the wrong one. Each field should be named after the view it holds, and the screen's behaviour should stay exactly the same. The login and personal-verification bindings have the same problem and should get the same treatment.

Right now the constructor of MapProgressPickUp_ViewBinding looks up five clickable views with Utils.findRequiredView. It casts three of them onto target fields: doneButton, cancelButton and backNavigationIcon. It stores every one of the five in a private View field and attaches a DebouncingOnClickListener that calls onViewsClick. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields are named view7f0900e0, view7f09015c and so on. What those names mean is unclear. The only way to match a field to its view is to read the assignment right after each lookup.

That matters most in unbind. There the fields appear in a block of ten lines with nothing tying them to a view. If someone adds or removes a clickable view, they can easily drop the wrong listener or forget one. That would leave a listener holding on to the target, and the file's own comment says releasing the target is the whole point of clearing those listeners.

I will name each field after the R.id it is found by: viewDoneButton, viewCancelButton, viewBackNavigationIcon, viewCallImageView and viewShowOnMap. I could drop these fields and clear listeners through target.doneButton and the others, but that doesn't work here. The existing comment notes that callImageView and showOnMap have no field on the target. Also, unbind nulls the target fields before it reaches the listener block. So the binding needs its own references. I could also name the fields after the target fields instead of the ids. But the two can differ, as in the login binding, where field loginButton comes from id buttonLogin, and in the verification binding, where spinnedView comes from spinnedClicked. The two views with no target field only have an id anyway. Naming by id gives one rule that covers every case.

The "view" prefix keeps the new names from colliding with the target's field names. It also sets them apart from the local variable view that the constructor reuses for each lookup. Nothing else changes. The lookups, casts, listener bodies, the order of clearing in unbind and the explanatory comments all stay as they are, so runtime behaviour is identical. The fields are private, so no caller outside the class can depend on the old names.

The same rename goes into LoginActivityDriver_ViewBinding: viewButtonLogin, viewForgotPasswordButton, viewTermsServicesButton. It also goes into PersonalVerificationActivityDriver_ViewBinding: viewDateOfBirthPicker, viewSpinnedClickedIssuingState, viewSpinnedClicked, viewButtonComplete. In each file every declaration, assignment and unbind use has to be renamed together, or the file won't compile. Other binding classes in the project probably use the same naming pattern and still need a look.

A test should bind against a layout that contains all five ids. It should check that clicking each view reaches onViewsClick with that same view, since all five share one handler that tells them apart by the view passed in. After unbind it should check that none of the five views still has a click listener. That is exactly what a swapped or missed field would break, and the compiler would not catch it.